When a recognized AR target carries malformed JSON metadata, or metadata that is literally JSON null, the playback activity crashes instead of ignoring that target. Bad or empty target metadata should be logged or skipped quietly so AR playback keeps running.

Right now the code parses metaData with new Gson().fromJson into an ARMetaDataResponse and immediately calls trackable.getTargetVideoUrl(). The existing comment already spells out both failure modes. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches here. JSON null yields a null object, which then causes a NullPointerException on the next line. Either one takes down the activity because of one bad target.

I'll wrap the parse in a try and catch JsonParseException. JsonSyntaxException is a subclass, and catching the parent also covers the other parse errors Gson can raise. In that case I log with Timber.w and return. I keep trackable final by assigning it inside the try. After the try, a null result also returns early, without logging, since it is not a parse error.

A test should feed in malformed JSON, the literal "null", and a valid payload. It should assert that the first two return without crashing and that the valid one still reaches the video URL lookup.